Every endpoint in the API interface has the full backend address typed into its annotation. That means the app can only ever talk to one server: we can't point a debug build at staging, run against a local or mock server, or move the backend without editing dozens of strings by hand. The base URL is also duplicated with each endpoint, so a typo in one of them would silently send a single call somewhere else. I want all endpoints to follow one configurable base address, with the request paths, methods and parameters left exactly as they are today.

Right now each method in ApiRequest carries an absolute URL in its @GET or @POST annotation: the scheme, the host and the "api/" prefix, then the endpoint name. Retrofit treats an absolute URL in the annotation as overriding whatever base URL the Retrofit instance was built with. So whatever base URL the client builder sets is effectively ignored for every call here, and the real server address lives in roughly sixty places at once.

The fix is to make each annotation hold only the endpoint's own path, such as "login", "act1-products-save" or "getMessages", and let Retrofit resolve it against the base URL. I am deliberately writing these without a leading slash. With a leading slash Retrofit resolves the path from the host root and would drop the "api/" segment; without one it is resolved relative to the base URL's path, so the base URL can carry the "api/" prefix once. That also means the Retrofit builder, which is in another file, needs to be checked: its base URL has to include the "api" segment and must end with a trailing slash, otherwise Retrofit rejects it when it is built. Probably the cleanest place for that value is a build config field so flavours can differ, but whatever the builder currently passes needs a look.

I considered alternatives the code hints at, like keeping absolute URLs but building them from a shared constant string concatenated into each annotation. That removes the duplication but still bypasses the Retrofit base URL, so swapping servers per build or in tests would still be awkward. Using @Url parameters per call would push the address into every caller. Relative paths keep the interface declarative and put the single source of truth in the client setup.

Edge cases: the two templated endpoints, "weekly-player-circle-act{requestUrl}" and "weekly-winner-act3-pot{potType}", keep their placeholders, and @Path substitution works the same in a relative path, so the suffix still attaches directly to the endpoint name. Case matters on the server side, so names like "daily-challenge-Instructions", "spinWheel", "GiftHistoryWeekly" and "getPayuMoneyTxnHash" must keep their exact casing. Query parameters on profile, points-log, money-log, get-earnings and getMessages are untouched, as are the multipart parts and the JSON content-type headers. I also need to make sure no other service interface or direct OkHttp call elsewhere still embeds the full host, since those would keep pointing at the old address; that needs a search once this is done.

Beyond the builder, anything that constructs the Retrofit instance more than once, for example a separate client for payments, should use the same base URL, otherwise the payment hash endpoints could resolve differently. Probably there is a single factory, but I should confirm.

For tests, the most useful check is to build the interface against a MockWebServer base URL ending in "/api/" and assert that a few representative calls hit exactly the expected paths: a plain one like login, a GET with a query such as getCoinLogs with records, and both templated endpoints with sample path values, verifying that the path contains "/api/" followed by the endpoint name and substitution. A test that constructing Retrofit with the configured base URL does not throw would catch a missing trailing slash early.